Span-building code in TaggedHolder falls back to an opaque `FontWeight.i` when no weight is given, and nearby code reads weights through single-letter members like `.e`. These names are hard to read or check. The default weight and weight values should use the readable Compose font API, with rendering unchanged.

When a text run in TaggedHolder has a font weight or a font style, the span code computes a typeface style through `MiscUiHelpers.y`. It then applies that as a `StyleSpan` with flags 33. If the weight is null, it passes `FontWeight.i`. That member's meaning is unclear from the name, though it is probably the normal weight. I want the fallback to say what it is, so I am switching to `FontWeight.Normal` from `androidx.compose.ui.text.font`. I am also importing `FontWeight` and `ToggleableState` explicitly.

The other option is to leave the short names and add comments. That keeps these call sites tied to members whose meaning nobody can read. The same cleanup touches the clip-entry marshalling, where `weight.e` becomes `weight.weight`. Any remaining short-name references to `FontWeight` members still need a look across the project.

A test should pin two cases. First, a span with a style and no weight must produce the same `StyleSpan` style as an explicit Normal weight. Second, the marshalled weight integer must be unchanged.